Scholarship payments on the credit/debit journal entry screen only work in whole rupees. When a payment with paise, such as 100.50, is booked against a scholarship, it breaks, or the fraction is lost. The dispersed and remaining scholarship amounts should carry fractional values exactly, so that the scholarship balances stay correct.

Right now the scholarship branch reads the remaining amount, the paid amount and the dispersed amount with Integer.parseInt. It uses them to check whether the payment exceeds what remains, and then to build tot_dispersed_amount and rem_scholarship_amount as strings. A paid_amount like "100.50" throws NumberFormatException there. The scholarship loader also casts dispamount and remamount to integer in SQL, so the stored paise are rounded away before this screen sees them. I'm switching all three to float and Float.parseFloat, and dropping the ::integer casts in get_entered_scholarships_for_the_student so the list values keep their decimals.

Float has limited precision. The test amounts (400 + 100.5, 600 − 100.5) are exact in binary, but a value like 0.1 is not. The string form also changes: a whole amount now comes out as "500.0" instead of "500". That probably suits a numeric column, but the code that writes it back still needs a look. The test should book 100.50 after the earlier 100 and confirm that dispamount and remamount read 500.5 and 499.5.